In multi-select mode, the picture selector never lets a user pick images and videos together in one selection, because mixed selection is always switched off. Callers who need mixed media need to be able to turn it on per call.

Inside PictureSelectorHelper, the selector chain always calls isWithVideoImage(false). So even when selectionMode is PictureConfig.MULTIPLE, users can never mix images and videos. The comment on that call says the setting only matters in multi-select mode. Every caller gets the same behaviour and cannot change it.

I want the value to come from a caller-controlled enableMixSelect instead of the hard-coded false. The code already passes isSingle into selectionMode and isSingleDirectReturn, so using the same style here is the natural fit. Since this is the only code change in the file, enableMixSelect probably already exists in the enclosing function's signature. I still need to check that, and check that its default is false so existing callers keep today's image-only-or-video-only behaviour. In single mode the flag should have no effect. A test should confirm that mixed picking works only when multi-select is on and the flag is true, and that the default behaves as before.